On Android 13 and newer, the storage permission check in this applet IO API never passes. Users keep seeing the storage explanation dialog and permission request even though the system will not grant those legacy storage permissions, so the feature cannot proceed. Those devices should skip this check.

Right now the code builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls PermissionHelper.hasPermissions(activity, pstorage). When that returns false it shows an explanation dialog through DialogUtil.showDialog, and only that dialog's click listener makes the system permission request. From API 33 (TIRAMISU) onward these legacy storage permissions are probably never granted to apps targeting that level, so hasPermissions stays false. The user sees the dialog over and over and never gets past it.

The fix is to gate the whole branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, so devices on API 33 and up skip the dialog. I could swap in the granular media permissions instead, but that depends on what the storage access actually reads, which still needs a look. Gating the check keeps older devices working exactly as before. For testing I'd check that API 32 still shows the dialog when permissions are missing and that API 33 moves on without showing it. I also need to confirm that the later storage operations work on 33+ without the permission, and I need the android.os.Build import.